The schema delegate that serves both Room databases (the DCI info store and the music store) does not build against the real Room and SQLite libraries. It refers to connection and utility types that are not part of those libraries, and it passes constructor arguments in an order those libraries do not use. I need it to compile against the current Room Kotlin API. It must still open, migrate and validate both schemas exactly as it does now: the same tables, columns, foreign keys, indices, failure messages and foreign-key enforcement. Until then, neither database can be used.

SchemaDelegate serves two databases through one RoomOpenDelegate, and `variant` picks the branch in each override. In onOpen, variant 0 starts the invalidation tracker on DciInfoDatabase_Impl. The other variant first runs "PRAGMA foreign_keys = ON" through SqlExecutor, because the CASCADE rules on historymusic depend on it, and then starts the tracker on MyMusicDatabase_Impl. onPostMigrate drops FTS sync triggers for both variants. onValidateSchema builds an expected TableInfo for each table, reads the live one, and returns a failing ValidationResult that names the first table that differs.

The build fails because of what the class depends on. It imports `connection.DatabaseConnection`, a static-style `DBUtil` with `dropFtsSyncTriggers` and `readTableInfo`, and a `ListUtil.listOf` from `android.support.v4.media.session`. None of these belong to Room's API. The constructor calls are also wrong. TableInfo.Column is called as (pkFlag, name, type, default, notNull, createdFrom), but Room's Kotlin constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. ValidationResult is called as (message, isValid), but the real order is isValid first, then the message. Neighbouring files such as BeatInfoLookup and the DAO action classes are already moving to `androidx.sqlite.SQLiteConnection`, so this class has to match them.

I plan to import SQLiteConnection under the alias DatabaseConnection. The override signatures then keep their current names, and the approach matches the `SqlConnection` alias used in the other files. Renaming every signature would only add churn. For the utilities I'll use Room's top-level `dropFtsSyncTriggers` and `TableInfo.Companion.read`, and Kotlin's own `listOf` in place of ListUtil. I could write my own PRAGMA table_info reader, but that would duplicate Room's logic and could drift from the way Room compares tables.

The argument reordering is where a mistake could slip through unnoticed, so I need to go column by column. Each old leading 1 or 0 becomes the primaryKeyPosition in the fourth slot. The old boolean becomes notNull in the third slot, so `beatInfo_id`, `bpm`, `isFennoVelMusic`, `keyword` and both `date` columns stay NOT NULL, and `musicData`, `path`, `beatPositions` and `iconUriPath` stay nullable. The default value stays null and createdFrom stays 1. The argument order of ForeignKey and Index does not change; only the list helper does. Every failure call becomes (false, message) with the message text kept as it is, and the final success call becomes (true, null). The explanatory comment about the first Column argument will be wrong once the order changes, so it needs a look.

Both _Impl classes need changes as well. `internalInitInvalidationTracker` probably cannot be called from this separate class, because Room's generated code normally keeps the delegate as an inner class. Each _Impl will get a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it, and onOpen will call that. DciInfoDatabase_Impl also needs a `clearAllTables` override and a plain lazy for its DAO. The music DAO holders switch to the non-_Impl holder classes. The rest of the project still needs to be checked for other uses of the old connection type.

For tests, I would open each variant on a fresh database and check that validation passes. I would also build a database where one column differs only in nullability and check that validation fails with a message naming that table, since that case shows notNull is no longer mixed up with the primary-key position. A further test should check that on the music variant, deleting a beatinformation row removes its historymusic rows. That shows the foreign_keys pragma still runs on open and the CASCADE foreign key still matches the HistoryMusic entity.